Each channel adapter (Oppo, Samsung, Papa, Vivo, Tcy and others) reports login failure, pay failure and logout results to the game with bare integers such as 1000, 2004 and 2007. These are typed in again in every adapter. That makes the codes easy to get wrong and hard to audit against the codes the public API promises to callers. The adapters should refer to the shared result codes by name. The numbers games receive must not change.

In the Oppo adapter the codes are hard-coded. The doLogin onFailure callback calls onLoginFail(1000, resultMsg). The pay onFailure callback calls callPayFail(2004, resultMsg). The exit dialog's exitGame finishes the activity and then calls cbListener.onCallBack(2007, "用户退出账号"). The other adapters repeat the same numbers, along with 1001 for login cancel, 2003 for pay not finished and 2006 for account switch. Nothing ties these literals to the public API, so a typo in any adapter would quietly send the game the wrong code.

I'll point every adapter at named constants in the shared Contants class in cn.welleno.api and add the import to each file. I'd rather do that than give each adapter its own private constants, because those would just move the duplication around. Contants probably needs LOGIN_FAIL_CODE, LOGIN_CANCEL_CODE, PAY_NOT_FINISH_CODE, PAY_FAIL_CODE, ACCOUNT_CHANGE_CODE and GAME_LOGOUT_CODE; I still need to confirm which of these already exist there. Their values must stay exactly 1000, 1001, 2003, 2004, 2006 and 2007 so games see no change. The rest of the adapters not yet looked at need the same sweep. A test should check each constant's value and check that the Oppo failure and exit paths still deliver those same numbers to the listener.